The application class hands out its context under two different static names, an unclear `b` and `context`. Screens, the JS bridge, cookie handling and preferences each pick one or the other. I want one clearly named application context used everywhere, so readers and tests know which one to use.

In this bridge, `uploadImageList` passes `MyApplication.b` to `HttpUtil.isNetworkAvailable` and to the "请检查网络连接是否正常" toast. The logout path builds `new CookieStore(MyApplication.b)` to clear cookies. Other classes read `MyApplication.context` for the same purpose: the login screens, the web activities and `PersistentCookieJar`. So there are two statics that are probably meant to hold the same application context under different names. The name `b` says nothing about what it holds.

I'll make `MyApplication` keep one static context, set from `getApplicationContext()` in `onCreate`, and point every caller at it. I could keep `b` or `context` as an alias, but that would only let the two drift apart again. Both call sites here switch, and so does every other user of either old name across the project. Some of those are not in this file and switch in the same sweep, so the old fields can go.

A Robolectric test on `CookieStore` built with the new context should pin down three things:
- A session cookie reloads in a fresh store.
- `clearAll` empties the store.
- A later persistent cookie for the same name leaves nothing stored.